Two problems on the login screen. When a forgot-password request is accepted, the user gets a red error bar instead of a success message. And if the user leaves the screen within the second after logging in, the delayed navigation can still run against a detached fragment. Acceptance should show as success, and leaving early should be harmless.

In the forgot-password listener's onComplete, both branches call showErrorBar, so even when the branch runs on success the message shows as an error. The branch also tests result.isSuccess(), but ForgotPasswordParser probably never sets success. It reports acceptance through an error code of 0, so the success path never runs either way. I'll branch on result.code == 0 and call showSuccessBar there. I'll add a comment, because a code-based check reads oddly next to isSuccess(). The parser's handling of non-zero codes and of network failures still needs a look, so those still reach the error bar.

The login success path posts a one-second delayed Runnable on btnSignIn that calls getHelper().onBack() and then refreshes the gallery screens underneath. If the fragment is detached by then, that runs against a fragment that has already left. An isAdded() guard at the top of run() is simpler than tracking and removing the callback, and it matches the guards other fragments are getting. A test should cover three things: error code 0 gives a success bar, a non-zero code gives an error bar, and leaving within the delay causes no navigation.